The data model page and the view object attributes page, along with other editor pages, are full of casts that do nothing. Examples are casting the result of getSelectedUserObject to Object, and casting the mVO field to JboView. These trigger redundant-cast warnings and make readers wonder whether a conversion is intended. The goal is to clean them up with no change in behaviour.

In AmeDataModelPage, the value-changed handlers and getSelection/getSelectionReal read the selected node from modelTree, queryTree and moduleTree through getSelectedUserObject. They cast the result to Object and assign it to an Object local. Widening to Object is always a no-op, so the cast adds nothing. In the attributes page, the local JboView vo is filled from mVO through a (JboView) cast. The same cast appears in the calls to VOEntityPanel.overrideUsage and overrideViewAttr, where vo is already typed JboView. mVO is probably declared as JboView, or else the cast would be needed. Dropping it only compiles if that is true, so I need to check the declaration before I remove it.

I am removing only the redundant casts. I am not restructuring the code, for example by inlining vo in place of mVO, because the local keeps each method readable and keeps the edit minimal. Casts that narrow stay as they are, such as (JboNamedObject)obj in getSelectionReal and (JboBaseObject) on the DtuUtil.cloneObject result. The instanceof JboViewReference check stays too. Control flow, null checks and setCurrentComponent calls remain unchanged. There is no behaviour to test beyond the code still compiling and the existing selection and attribute editing paths working. A clean compile with fewer redundant-cast warnings is the real check.